The stalker entity's texture location and its entity type id are hardcoded to the "lurkingdepths" namespace, not the mod's own id. The stalker can render and register under the wrong namespace or miss its texture. Both should follow the mod id so they stay in sync.

StalkerRenderer builds its TEXTURE ResourceLocation from the literal namespace "lurkingdepths". In ExperimentMod the stalker EntityType builder gets the string "lurkingdepths:stalker". Yet the sound event next to it already uses new ResourceLocation(MODID, ...). So the stalker is the odd one out. If MODID is anything other than "lurkingdepths", the renderer looks for stalker.png in a namespace the mod's assets probably don't use, and the entity id disagrees with the registry. That most likely means a missing texture or a mismatched id.

I'll reference ExperimentMod.MODID from the renderer and build the builder id as MODID + ":stalker". I won't just swap in a different literal, because the two copies would drift apart again. The texture file needs to live under the MODID's assets folder, so that still needs a check. A test should confirm that the renderer's texture namespace and the registered stalker id both equal MODID, and that the texture resource resolves at runtime.